Paging in the bubble reward list goes wrong when the server returns entries with a null reward. Those entries never reach the list, so the next page starts too early and the user sees repeated rewards. The next request should start right after the last entry the server has already sent.

Right now getMorePage asks presenter.updateHammer for the next page with adapter.getItems().size() as the offset and 20 as the count. The method that handles each response walks the returned list and only turns entries into items when the reward is not null. Any null entries in a page are dropped. After that, the adapter holds fewer items than the server has actually sent, so the offset falls behind. The next request then overlaps the previous page and brings back rewards we already show, and this can repeat.

I want the offset to follow what the server has sent, not what we display. I'll keep a running count in a new field, fetchedCount. It is reset to zero when refresh clears items, and it goes up by list.size() on every response, before nulls are filtered out. getMorePage then passes this count as the offset. Deduplicating the adapter's items is another option, but it hides the bad offset without fixing it.

Edge cases: a refresh must reset the count together with the list. A page made up only of nulls must still move the offset forward. A test should give it a page that includes nulls and check that the next updateHammer offset matches the number of entries received.